The JS bridge handlers, including the tts.speak handler, still depend on classes and helpers with opaque names like qc0 and lr from a placeholder package. They also read request parameters through an accessor that no longer matches the bridge request API. The handlers should be brought in line with the real wallet kit core and utils packages and with the standard Kotlin runtime helpers. Then they compile against the shared bridge library and stay readable.

Right now the speak handler imports JsCallback2, JsRequestBuilder, StringUtils2 and UriHandler from a placeholder package. It guards its inputs with qc0.e and qc0.d, whose meaning is unclear from the names alone. In context they are probably the null-parameter and null-expression checks, since they are passed the parameter or value together with its name. The handler reads "content" with uri.getParam, falls back to an empty string, gets a BigTtsHandler from mApplication and strips invalid characters. I'll point the imports at com.torderel.wallet.kits.core and com.torderel.wallet.kits.utils. I'll replace the qc0 calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names, and switch to getQueryParameter. The null-to-empty fallback and the rest of the flow stay as they are.

The same rename has to go through the sibling handlers together. These include LoadCallBackHandler, AddSnHandler, CouponSelectHandler and AiTtsPauseHandler, where lr becomes DefaultConstructorMarker and, in CouponSelectHandler, getActivity becomes getSourceActivity. Anything else still importing from the placeholder package needs a look too. I'd rather map onto the real Kotlin runtime types than add local wrappers, so the handlers match what the library exposes. A test should check that a missing "content" still ends up as an empty string, and that a present value is passed through deleteInvalidChar.